DensityUtil still has a tablet-detection helper that classifies a device as a tablet from its screen-size bucket. It is no longer wanted, so it should go, leaving the utility class limited to what the app still relies on.

DensityUtil has an isTablet(Context) method. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. It is the only reason the class imports android.content.res.Configuration. The other helpers, such as the ringer-mode check built on AudioManager, do not depend on it. I am deleting the method and that import together so no unused import is left behind. I am not marking the method deprecated or keeping it around, because leaving dead layout logic in a general utility class invites new callers.

The risk is any remaining caller. Before this compiles I need to search the project for isTablet and update or remove every call site, and those edits probably belong in the same change. There is no new behaviour to test. The real check is that the build succeeds and that screens which used to branch on tablet size still render as expected after their callers change.